BeaconRangingSource builds its reactive pipelines by directly instantiating operator classes with unclear names. Examples are new PublishSubject(), new zf.f1_2(source, mapper, 0), new yf.b_2(5, batches, emitter) and yf.h_2.a, and it casts the observer to zf.h_2 to hand it a disposable. This makes the code hard to read and review, and it ties the class to internal operator implementations. I want the same behaviour written against the public RxJava 3 API, matching the cleanup happening in GeofenceTracker, NudgeManager and LocationTracker. Ranging results, errors, empty-input shortcuts and disposal wiring must not change.

Today the class creates its subject with new PublishSubject(). The beacon-mapping helper wraps the yf.y_2 source in new zf.f1_2(source, mapper, 0). fetchRange turns each batch into a completable via new yf.b_2(5, batches, emitter), and returns yf.h_2.a when identifiers are null or empty or the timeout is zero or less. The observer setup ends with a cast to zf.h_2 and a call to f(disposable). Judging from the parallel edits in the other classes, these constructors are the internals behind the public operators. So zf.f1_2 with mode 0 is probably map, yf.b_2 with code 5 is probably flatMapCompletable, and yf.h_2.a is Completable.complete(). NudgeManager and GeofenceTracker already use the same substitutions, apart from zf.f1_2, which neither of them replaces.

I replace each construction with its public counterpart: PublishSubject.create(), source.map(mapper), batches.flatMapCompletable(emitter) and Completable.complete(). I also update the comment that names yf.h_2.a. The observer cast goes away, and the disposable is handed over with observer.setDisposable(disposable). Whether the observer's declared type exposes setDisposable still needs a look, since the cast existed for a reason. I leave the other unclear calls, such as ranged.o and zf.x2_2, alone for now. Only the pieces with a clear public equivalent change, and guessing at the rest risks changing behaviour.

The early-exit paths must stay exactly as they are. Null or empty identifiers, or a non-positive timeout, still complete immediately. When isAvailable() is false the method still errors with "BLE Beacon ranging currently not available". Tests should cover both shortcuts and a normal ranging run that emits mapped beacons and completes. They should also check that disposing the subscription detaches the subject consumers.